The no-data view binding looks up its button and text view using hardcoded numeric resource ids. Those numbers go stale whenever resources are regenerated, so lookups can fail or hit the wrong view. The binding should reference the views by their named resource ids.

In ViewNoDataBinding the bind path assigns literal integers (2131297563 for the add-address button and 2131298335 for the no-data text view) to id before each findViewById call. When either lookup returns null, the code breaks out of the missingId block with that id. Literal ids like these are only correct for one particular build of the resource table. After any resource change they can point at nothing, or at an unrelated view, and the missing-view report would then name a meaningless number. The fix is to use R.id.mAddressAddTo and R.id.mViewNoDataContent, so the compiler keeps the values in sync.

The lookup order and the break-on-null flow stay as they are, so the button's id is still the one reported when both views are absent. I still need to check that both names exist in the layout and that R is imported or resolvable in this package. A test should inflate the layout, bind it, and assert that both fields are non-null.